The debug preview form has three defects. When starting the preview server throws an IOException, the process callback is never notified, so callers waiting on success or failure are left hanging. The rich-device JS bundle path for HOS modules is built with a VCS data key object where the path segment should be, giving a wrong path for rich-device previews. Disposing the form tears down the main browser surface but leaves the profiler browser surface alive, which leaks it. All three should be fixed so failures are reported, previews load, and disposal is complete.

In the server start routine, a failed websocket connect is already reported through taskCallBackProcess.onFailure, and the comment says so. The IOException catch block only logs a warning, and the comment admits that neither callback fires on that path. A caller waiting on the callback then never learns the start failed. The fix is to call onFailure in the catch block, with the same null check used on the connect-failure branch, and to update the comment. This runs inside the try whose finally unlocks the lock, so the unlock still happens. If onFailure throws, the finally block still releases the lock.

For HOS modules, litePath is built from jsBundlePath, PATH_LITE, the literal "/assets/js/", the component name and PATH_APP. richPath puts VcsDataKeys.FILE_PATH in the same spot, which turns a data-key object's string form into the path. That looks like an editing slip. I replace it with the same "/assets/js/" literal that litePath uses. The VcsDataKeys import then has no use and goes. I am not pulling the literal into a shared constant, to keep the change small.

dispose calls resetCefSurface and then stops the preview server if webSocket is set. The profiler surface, profilerCefSurface, is never disposed there, so it outlives the form. I dispose it through Disposer and null the field, guarded by a null check. I do this after the main surface is reset and before the server stops, matching the order the comment describes, and I change the comment to say "browsers". Tests should check that onFailure fires when the server start throws IOException, that richPath contains "/assets/js/", and that calling dispose twice does not fail.